When the camera screen fails to initialize, the error is only printed to the stack trace. The activity stays open and nothing is reported back to the JS side. The caller waiting for an image gets no result. The screen should report a camera-initialization failure to the web caller and close. It should also not crash when the picture type is missing.

Right now the catch block in onSetContentView of CameraMainActivity only calls e.printStackTrace(). If setting up the camera view throws, the user is probably left on a broken screen. The JS caller that asked for an image never hears back. LightJSAPI already has sendImgResultError, so the fix is to log through SdkLog.e with TAG and the exception message. Then it calls sendImgResultError with "相机初始化失败" and calls finish(). I still need to check that TAG and the LightJSAPI import already exist in this class. CameraMaterialActivity has the same try/catch and needs the same handling so both camera screens behave alike.

There is a separate fragility in setLineImage. It calls picType.equals("0") and picType.equals("1"), which throw a NullPointerException if picType is null. I'll swap these to "0".equals(picType) so a null falls through to showing neither overlay, which the comment already describes for other values. Tests should pin down two things. An exception during setup must produce exactly one error callback and close the activity. A null picType must show neither overlay image.